Our Kotlin helpers are still written Java-style: colorSubstring takes the text as its first argument, and openActivity's bundle lambda makes callers write it.putString on every line. Call sites read awkwardly. Helpers should read idiomatically, with the string as receiver and the bundle as the lambda's receiver.

In WordOfTheDayListHandler, when the first item carries a non-empty exception, I build a red span by calling colorSubstring(arrayList[0].exception, color, 0, length). The word-of-the-day tap calls activity.openActivity(AfterSearchActivity::class.java) { it.putString(...) }. So the helper probably takes a (Bundle) -> Unit today. I'm turning colorSubstring into an extension on String and the openActivity block into a Bundle.() -> Unit. Then this file reads arrayList[0].exception.colorSubstring(color, 0, length) and plain putString("word", ...) and putString("from", ...). The keys, values and span bounds stay exactly as they are.

Changing the helper signatures means every caller has to move at once. That includes WordOfTheDayOpener and the new ThesaurusActivity, and probably more colorSubstring and openActivity users that I still need to grep for. SplashActivity gets the same treatment for context-taking helpers such as isInternetOn and isPurchased. A test should check that AfterSearchActivity still receives the "word" and "from" extras, and that the red span covers the whole exception text.